The slide-to-confirm view breaks in two situations. If it is created in code with only a Context, the one-argument constructor skips the normal setup, and drawing then crashes because the image bitmaps were never loaded. Also, a touch that starts outside the draggable icon is ignored on press, but the following move and release events are still acted on. That can shift the icon, snap it back, or even fire the confirm or cancel listener. I want the view to survive code construction without crashing, and only a drag that began on the icon should move it or trigger anything.

Right now the single-argument constructor calls super(context, null). That bypasses the two-argument constructor and whatever setup it does. When onDraw runs, it reads mBgBitmap.getWidth() straight away and uses the other five bitmaps with no check. Those fields are set only when the matching typed-array resource id is non-zero, so a view built in code, or one missing any of the six attributes, has null bitmaps and throws. My fix is to chain to this(context, null) so every path goes through the same setup. I'll also make onDraw return early when any of the six bitmaps is null. I'd rather draw nothing than crash, and the comment in the attribute-reading code needs rewording, since it says onDraw "reads" all six. The BitmapDrawable cast can still throw for a non-bitmap resource, and the comment already warns about that.

The touch problem is in onTouch. On ACTION_DOWN, a press that misses the icon returns true without touching mDrawStatus. But mDrawStatus can still be CHANGE from an earlier gesture, since ACTION_UP does not visibly reset it. So ACTION_MOVE can compute mSlideDistance from a stale mStartX, and ACTION_UP runs the full settle logic, including the listener when the offset hits the limit. I could reset mDrawStatus on a missed press, but mDrawStatus also drives onDraw and the reset animation. Clearing it could cut off a reset runnable that is already running. Instead I'll add a separate mDragging flag that records whether this particular gesture started on the icon. It is set on a hit and cleared on a miss, on UP, and on CANCEL. MOVE then requires both CHANGE and mDragging, and UP returns immediately when mDragging is false.

Edge cases: ACTION_CANCEL already sets IDLE, and it now clears the flag too, so a cancelled drag can't leak into the next gesture. A press on the icon while a reset animation is running still removes both reset callbacks and starts a new drag as before. I don't expect other files to need changes, though the layouts that use the view should probably be checked to confirm they supply all six attributes.

Tests should cover three things. First, constructing the view with only a Context and forcing a draw must not throw. Second, a down outside the icon followed by a move and an up past the limit must leave mSlideDistance alone and must not call the listener, even right after an earlier real drag. Third, a genuine drag to the full limit must still fire the listener, and a short one must still animate back to zero.